The copy helper in the `system` class relies on the newer clipboard API (`android.content.ClipboardManager` with `ClipData`). That API is unavailable on older Android releases, so copying text fails there. Copying should work on those older devices as well.

Right now `copy(Context, String)` fetches `CLIPBOARD_SERVICE`, casts it to `android.content.ClipboardManager`, and calls `setPrimaryClip` with a plain-text `ClipData` labelled "text". `ClipData` and the content-package manager only exist from API 11 onward. On anything older the class cannot resolve them, so copying breaks. The legacy `android.text.ClipboardManager` with `setText` exists on every level. The content version also extends it, so the same cast works on newer devices too.

I am switching the import and reducing the method to a single cast-and-`setText` call. I am not branching on `Build.VERSION`, because the old call is enough for plain text and keeps the method simple. The cost is that `setText` is deprecated and no longer sets a label. Both imports are named `ClipboardManager`, so the content one has to be dropped. A test should check that the copied text reads back unchanged through `getText` on both an old and a current API level.